In the message thread screen code, a local named boldWeight actually holds FontWeight.Companion.getMedium(), not a bold weight. The same misnomer appears in two places: the expanded message card (sender name and the reply, reply-all and forward labels) and the dialog layout (go back, title and action button). Anyone reading it would assume these labels render bold when they render at medium weight, which invites wrong "fixes" and confusion when tuning typography. Please make the naming match the actual weight, with no change to how anything looks or behaves.

Today both the message card composable and the dialog composable declare a FontWeight local called boldWeight and assign it FontWeight.Companion.getMedium(). That value then goes into the fontWeight slot of every MessageThreadForwards.Text call nearby. In the card that means the sender name and the three action labels, which are upper-cased with the locale. In the dialog it means the go-back text, the centred title and the action button text. Rendering is correct. Only the name is wrong, and a reader scanning the Text calls would reasonably expect bold styling.

The cause is simply a naming mismatch between the variable and its initializer. The obvious alternative the code itself suggests is to change the initializer to getBold() so it matches the name. That would alter the visual design, though, and nothing says the medium weight is unintended. The request is explicitly to keep appearance identical, so I rename the variable to mediumWeight and leave the value alone. I also considered inlining FontWeight.Companion.getMedium() at each call site. A single shared local keeps the header and action labels in step with each other, so I keep the local and only correct its name.

The two declarations live in separate scopes, one inside the constraint-layout content lambda and one in the dialog group started with startReplaceableGroup(276457887). Each has to be renamed together with every use in its own scope. In the card, the reply, reply-all and forward Text calls sit in a nested branch, but they still reference the outer local, so those uses must follow. In the dialog, the title Text passes dirty & 0xe | 0x30d80 as its changed flags, and the action Text passes 199680. Those integers and the default masks (65488, 64976) are unrelated to the variable name and must not be touched. Only the identifier moves.

One edge case is shadowing or collision. I should check that no other local named mediumWeight already exists in either scope, because introducing a duplicate would fail to compile. If an unrelated boldWeight exists elsewhere in the file, that one should keep its name. This looks like part of a wider pass tidying local names, such as composerImpl becoming currentComposer and obj parameters getting descriptive names in sibling classes, so I keep the same conservative approach. I rename only locals and do not change public signatures.

Nothing else needs to change. The local is not exported, so no callers depend on it. The comments near these calls talk about the chevron, changed bits and button colours, and none mention boldWeight, so they stay as they are. A quick search of the file for any remaining boldWeight should confirm nothing is left dangling.

For testing there is no behaviour to change, so the main check is that the project compiles and that existing UI or screenshot tests of the thread card and dialog still pass unchanged. If a screenshot or semantics test exists, it should pin that the sender, action labels, go-back text, title and dialog button all still render at FontWeight.Medium. That guards against someone later "fixing" the weight to match an old expectation of bold.